After a user completes a purchase in the Play store, the app's subscription state stays stale until some unrelated refresh happens. Subscription status should be re-fetched from the server as soon as the store reports a successful purchase, so newly bought features unlock right away.

GooglePlayBilling is the PurchasesUpdatedListener for the billing client, and its onPurchasesUpdated does its own handling of each update internally. Nothing else in the app hears about those updates. Meanwhile SubscriptionManager learns status only through refreshStatus or syncSubscriptions, so nothing prompts it to re-ask the server after a purchase. The server verifies purchases, so a fresh server query, not local state, is what should drive the update.

I'll give the billing object a single volatile app-level listener that it forwards every update to, after its own handling finishes. That keeps billing unaware of subscriptions, rather than hard-wiring a SubscriptionManager call into it. SubscriptionManager will then sync in the background only when the response is OK and the purchases list is non-null and non-empty. Because Java code probably needs to register and connect, I'm making a static setter and a listener-free connect that only starts a connection when not ready. The wiring at startup still needs a look. A test should pin that failed or empty updates don't sync and OK ones do.